The registration screens' button handlers, such as the bio-registration buttons, implement a one-argument Kotlin function directly. They do not behave like ordinary Kotlin lambdas, for example they report no arity. They should look and act like normal one-argument Kotlin lambdas wherever they are used.

RegisterBioClickListener currently implements Function1<View, Unit> directly and holds a kind and a target. Kind 0 calls startBioRegister, kind 1 calls finishRegister with false, and any other kind throws a NullPointerException. Because it does not extend the Kotlin lambda base, anything that checks for a lambda or asks for its arity probably treats it differently from the lambdas passed elsewhere. Kotlin's lambda helpers likely also render its string form differently.

I will make it extend kotlin.jvm.internal.Lambda<Unit> and call super(1) from the constructor so the arity is one. I could implement the arity interface by hand, but the standard base class already provides it and keeps the class consistent with real lambdas. invoke and the fields stay as they are, so the click behaviour does not change. The same change goes into InputInfoClickHandler, AuthEmailClickHandler and InputNickClickListener. A test should check that each handler is a Lambda reporting arity 1, and that clicking kind 0 and kind 1 still reaches the same activity methods.